Launcher code that sets up spring animations and reads dimension resources has no shared way to do this. Callers repeat the same steps. One step is setting stiffness and damping together with an optional final position on the new spring position animator. We want one common place for these steps, so the launcher's spring-driven motion is configured the same way everywhere.

ErrorReporter is already a small final class of static helpers. For example, columnIndex wraps CursorUtil.getColumnIndexOrThrow. The new DynamicPositionAnimator exposes its SpringAnimation as a public field, so its spring can be tuned from outside. Callers probably need to set stiffness and damping, and sometimes the final position. I add a static setupSpring that takes the animator, the stiffness, the damping ratio and a nullable Float. It always applies stiffness and damping, and sets the final position only when the Float is non-null. A nullable boxed value keeps this as one helper instead of two overloads. I also add getDimension(Context, int) next to it. That needs an android.content.Context import.

One point to watch: setupSpring writes straight to the spring's final position. It does not touch the animator's target field. A later start() with pending set still overwrites the final position with target. Tests should check that a null finalPosition leaves the spring's final position unchanged. They should also check that stiffness and damping ratio are applied as given. Call sites elsewhere still need a look.